The search form and the route map need their behaviour pinned down for two cases. First, if the departure field is typed into but the text ends up matching no station, searching should still say the departure is not set, just as when the field is opened and left empty. Second, a stop whose data has no Croatian name should still appear on the route map under its default name when the app runs in Croatian, rather than being dropped or shown blank.

The existing departure test only opens the field and backs out before searching, so it never checks what happens when typed text matches nothing. I extend it rather than adding a separate test, since both paths should end in the same departure_is_not_set dialog. First it types "Zag", which probably matches a station. Then it types "Zagx", which should match none. This catches the case where an earlier partial match stays selected. After confirming the dialog with "yes", the test runs the old open-and-back flow in the same method, so both cases stay covered. The name now says "left empty or matching no station".

For the map, I launch with the Croatian locale through ShellTest.laterRun("hr") and remove the "hr" entry from the names object of station 1300 in the fake API. Then I search, open the first result and follow the route_map_link. The map is held in the private googleMap field of SearchResultExpandedActivity, so I read it by reflection. The assertion is that the second marker is titled "Rijeka", the same title the existing map test expects. That means a missing translation should fall back to the default name.